The profile list still uses old names for the logger, the app-context accessor and the billing helper. The logger, app class and billing manager have moved to a new set of names, and other screens are being updated to match, so this list is out of step with them. The advanced-feature entry should appear whenever in-app billing is available on the device. Rating and market-selection behaviour must not change.

Right now `loadSynData` shows the advanced-feature row only when `BillingManager.getInstance().isAdvanceFeatureEnabled()` is true. The rating row checks for the Play Store package through `PrivateApp.getInstance()`, and `shouldDisplaySelectMarket` logs with `Logger.log`. The calculator-settings, home-tab and home-apps code are moving to `Logger.debug`, `PrivateApp.getContext()` and the renamed `BillingManager` methods. So this class has to use the same names, or it falls out of line with those helpers. I keep the change to those call sites. I use `isBillingSupported()` to decide whether the advanced-feature row appears, because that entry only makes sense when billing is available. This changes when the row shows, not just its name, so I want to confirm that the advanced-feature screen copes with users who reach it with nothing purchased.

Everything else stays as it is. The rating entry still needs `RateAd.hasRated()` to be false and "com.android.vending" to be installed, now checked through `getContext()`. `shouldDisplaySelectMarket` still returns true only when there is more than one market app; its `isEmpty` check is redundant, and the comment already says so. Tests should check three things. The advanced row is present exactly when billing is supported. The rating row follows both of its conditions. The market row needs at least two market apps.